The downloads screen still opens the player through the shared IntentFactory helper. It also reads a folder's single record through a getter method. Both are out of step with how the rest of the downloads UI now does these things. Tapping a downloaded video or a folder must keep playing it or opening the folder exactly as it does today.

In DownloadsActionHandler, kind 0 casts the argument to LocalVideo. It builds a player intent with IntentFactory.playerIntent from the fragment's context, the video's uri as a string, its title, an empty quality string and null, then starts it. The folder branch calls folder.getSingleRecord(). If that returns a record it plays it through fragment.playRecord, and if it returns null it opens the folder screen. The other downloads classes are switching to PlayerActivity.buildIntent and to the singleRecord property, with DownloadFolderFragment and DownloadsMenuListener among them. I change this handler the same way so that no caller is left on the old entry points.

I keep the argument order the same: context, uri, title, "", null. DownloadFolderFragment passes the same five positions to buildIntent, which suggests the signature matches. Whether IntentFactory can go away still depends on its other callers. The null-versus-record branching on singleRecord stays as it is. The existing comment still says getSingleRecord, so I should reword it. Tests should confirm that a LocalVideo starts an intent with the right uri and title. They should also check that a single-record folder calls playRecord and that a folder without one takes the folder path.